Many one-argument callback classes and parameters in the app, including the multi-variant entry action used for text input, are typed against the opaque `eb.c_2` interface instead of Kotlin's standard one-argument function type. This makes them awkward to pass to and from Kotlin and Compose code that expects `Function1`. The same classes and callbacks should use the standard function type everywhere, with no change in behaviour.

Right now `EntryActionFunction` implements `eb.c_2`. Its variant-2 constructor takes an `onValueChange` typed `eb.c_2`, and the matching switch branch casts `this.fifth` back to `eb.c_2` before using it. The class only needs a single `invoke(Object)` contract, which is what Kotlin's `Function1` already gives. The unclear name `eb.c_2` just puts an extra layer between these lambdas and callers that traffic in real function types. I could add an adapter that wraps `eb.c_2` as `Function1`, but that means an allocation and an indirection per callback. Switching the implemented interface directly is simpler, provided `invoke` keeps the same erased signature.

This can't be done to one file alone. Every place that casts to, stores, or passes `eb.c_2` has to move at the same time, or the casts will fail at runtime. That includes `ValueSetter`'s `callback` field, the `viewFactory` and draw-callback casts in `MediaPreviewContent`, `addInitializer` in `ViewModelInitializerRegistry`, and the observers in `KeyInputHandler`, plus other files. Fields read from other types, such as `awaiter.b`, probably need their declarations changed too, and I still need to check them. A test should build each variant, variant 2 in particular, call `invoke`, and confirm the stored `onValueChange` is accepted as a `Function1` with no `ClassCastException`.